The home recommend section handlers do not resolve cleanly. They build their impression payload from an unclearly named class imported from an image-library package. They also import HomeRecommendViewModel from a "v2" package that does not match where the view model lives. Each handler should reference the list-impression data type and the view model at their real locations, so the sections compile and stay readable.

Today this session recommendation handler builds SessionRecommendSection with impression = g_2(logger, jsonArray, logEvent, ...). g_2 is imported from com.bumptech.glide, which is an odd home for a home-screen list-impression holder. The handler also imports HomeRecommendViewModel from kr.zalnobex.me.idus.v2.presentation..., yet the file's own package is kr.zalnobex.me.idus.presentation.home.recommend.viewmodel. I'll point that import at the non-v2 package and swap g_2 for app.home.action.ListImpressionData. The constructor arguments stay exactly as they are, in the same order, so impression behaviour shouldn't change. That holds only if ListImpressionData takes the same four parameters, which I still need to confirm.

This can't be done in one file. The rising-artist, highlight, tumblbug, discounted-product, related-product and both showroom callbacks all reference the same two symbols and need the same edit. Some of them also import HomeSectionState from state rather than kv, and some assign sectionState.items where the field should be products. Those need fixing alongside. A compile of the module is the main check. A test could build this section and assert that its impression carries the logger, the JSON array and the event it was given.